The folder info popup's size argument has a name that claims the value is a raw byte count, yet callers pass whatever the file utility's size lookup returns, which is probably an already-formatted size. The recycle bin's menu list variable has a vague name. The names should say what the values really are, so readers and future callers are not misled.

The recycle bin screen builds FolderInfoPopUp in two places: for a single recycled folder, and for the bin itself under the title "回收站". Both pass FileUtils.getSize(...) to the folderSizeInBytes argument. That utility probably returns a human-readable size, not a number of bytes, so the argument name describes a unit the value does not have. One fix would be to convert back to bytes at each call site. That adds parsing work for no gain, since the popup only displays the size. Renaming the popup's parameter to a neutral name fits what is passed. Because both calls use named arguments, each must switch to the new name. FolderInfoPopUp's constructor parameter has to be renamed too, and any other callers in the project still need a look.

In showSelectionMenu, availableSelection holds the strings from presenter?.getMenuItems(checkedCount, totalCount), which go into asAttachList. I rename it menuItems to match the presenter method and the comment tying positions 0–3 to getMenuItems. The list's nullability, the empty icon array and the position-based dispatch stay as they are. No behaviour changes, so compiling is the main check. A test could pin that the popup still shows the size text it is handed.